When a user leaves the player screen and comes back, playback does not resume, and the player just sits idle. Returning to the player should pick the stream up again. Also, the track selector's option to exceed renderer capabilities is built but never actually applied, so it has no effect.

Right now `onPause` calls `exoPlayer.stop()`, which drops the player to `STATE_IDLE`. Nothing calls it back up on return, so after pause/stop and restart/resume the screen stays idle. The fix is to call `exoPlayer.prepare()` in a new `onResume`. I could rebuild the media item there, but stop keeps the playlist, so `prepare()` alone should reload it. It is also harmless on the first resume after creation, since prepare does nothing while the player is already loading or playing. I should still check that the setup code probably prepares before resume.

Separately, `trackSelector.buildUponParameters().setExceedRendererCapabilitiesIfNecessary(true)` builds a parameters builder and then drops it. It needs to be passed to `setParameters`. A test should pause and stop the screen and assert `STATE_IDLE`. It should then restart and resume and wait for `STATE_READY`.